When a subway line is shown on the map search screen and I change the filters, it does not come back the way it does after a network-fail retry. The two paths reload the line in different ways, so the line or its stations can end up out of step with the current filters. Changing filters should reload the shown line and its stations exactly as a retry does.

Today two places in MapSearchActivity redraw the current subway line. The retry click listener saves subwaySearchMode, calls showSubwayLine(0), then showSubwayLine(line), which clears the shown line and asks for it again with its stations. The filter-change path does something else: it saves the mode, calls clearSubwayMarkers (which resets the mode), sets subwaySearchMode back by hand and calls requestSubwayRefresh(line). That bypasses showSubwayLine, so it probably skips part of the redraw, such as the drawn line itself, and relies on restoring the mode correctly. I'd rather have both paths use one helper in the class built on showSubwayLine, than copy the clearSubwayMarkers sequence into the retry path, since showSubwayLine looks like the place that owns both the line and its markers.

The filter path already checks that subwaySearchMode is not 0. The retry path calls the pair with no check, so I need to confirm that showSubwayLine(0) twice does nothing when no line is shown. showMapMarkers(false) stays after it in both places. A test should cover two things. First, changing filters with a line shown brings back that same line and its stations under the new filters, and the mode does not change. Second, a retry with no line shown leaves the subway state alone.